The slide-style transition classes, ScaleSlideAction and its siblings, take a first constructor argument named stayTime. It is forwarded as the overall duration of the action, while the actual stay length is a separate fixed value. The misleading name invites callers and maintainers to pass or reason about the wrong duration. The parameter should be named for what it really represents, consistently across these actions, with no change in behaviour.

ScaleSlideAction's constructor takes an int called stayTime. It passes that value straight to the ActionLayer super constructor, followed by 1200, 2500 and 1200. It also passes it to the firstPage ActionLayer with the same trailing numbers. The stay phase already has its own explicit value: 2500 in the super call and in the StayAction. So the first argument is probably the layer's total time, not a stay time. The current name contradicts the code beside it. I want to confirm this against ActionLayer's own parameter names before relying on it.

The fix is a pure rename to totalTime, applied in every place the parameter flows. I'm not changing the value, adding a conversion, or reordering arguments. Java binds positionally, so existing callers keep compiling and behave the same. SlideTopBottomAction, ShakeTransitionAction, TripleSlideAction and DoublePageSlideAction share the pattern of forwarding the parameter as the first argument to super and to any child pages they build, though some child pages use different enter and stay values. They get the same rename so the family reads consistently. A reasonable check is that each action, built with a given value, still produces the same timings for itself and its child pages as before. Doc comments or callers that describe the argument as a stay time still need a look.